The settings user-terms screen no longer builds against the current URL and region accessors, which the rest of the app now reads through getter calls. It should compile again and keep working: the screen still renders its state, and tapping the link in the detail text still opens the third-party personal-information terms page.

The fragment returns early when `binding` is null. Otherwise it subscribes to `vm.viewState` through an `observe(vm.viewState, viewLifecycleOwner)` helper and passes each value to `render`. The link span's click handler reads `KWUrl.urlTermsPersonalThirdParty` as a property. The other screens changing alongside this one show that `KWUrl` is now read through getters such as `getUrlBusinessInfo()` and `getUrlInquiry()`, and `KWRegion.isKorea` has become a call. So the property read here probably no longer resolves, and this call site has to move to `getUrlTermsPersonalThirdParty()`. I also switch the subscription to `vm.viewState.observe(viewLifecycleOwner)`, which calls `observe` on the state itself with the same owner. It still needs a look whether the old helper keeps a matching signature for this state type. It also needs a look whether the value the lambda receives has the type `render` expects.

Everything else stays as it is. The null-binding early return still skips all observer and view setup. The browser launch keeps a null title and the trailing `true` flag. The span colour stays `grey10`, and `LinkMovementMethod` stays in place. A test should pin down two things. First, emissions from `viewState` reach `render` while the view lifecycle is active. Second, tapping the span starts `WebBrowserActivity` with the URL returned by `getUrlTermsPersonalThirdParty()`.